Every test class in this suite repeats the same `@Before` method that calls `Ui.reset()`. A new test class that forgets it inherits leftover state from earlier tests, and that state can leak between classes. Some classes also keep private copies of small screen helpers; `MemberPayTest`, for example, has its own way of fetching the fragment it opened. The reset should happen automatically for every test, and the screen helpers should be shared, so each test file contains only what it actually tests.

Today `FeedbackUpdateTest`, `LoginTest`, `MineAccountTest` and `MemberPayTest` each declare a `fresh()` method marked `@Before` that calls `Ui.reset()`. `MemberPayTest` also registers an event subscriber in its `fresh()`, and it has a private `page()` that casts the first fragment in the activity's support fragment manager to `MemberFragment`. The same `Ui` class does two kinds of work. It drives screens with `open`, `withText`, `shownDialog` and `app`. It also provides general test utilities: `await`, `signIn` and `installWeChat`.

I want the reset to run in one place. That is probably `AppTestBase`, which all these classes already extend, but I still need to check how it is set up. JUnit 4 runs a superclass `@Before` ahead of a subclass's own, so `MemberPayTest` can keep its `fresh()` for the EventBus registration and still run against reset state. I will move the screen-driving helpers into a helper in the `home` package: opening a fragment in a host activity, finding a view by its text, finding the dialog fragment currently shown, the application instance, and a generic `page` that returns the hosted fragment typed. That `page` replaces the private cast in `MemberPayTest`. It is an unchecked cast, so a wrong type argument will fail only at the call site, which is acceptable in tests. `await`, `signIn` and `installWeChat` stay in `Ui`. I could have moved everything at once, but keeping the general utilities where they are keeps this change small.

Several other things follow from this. The `org.junit.Before` imports in `FeedbackUpdateTest`, `LoginTest` and `MineAccountTest` become unused, and so do some bean, `Bundle` and `View` imports in `MemberPayTest`. All of them should go. The other test files not covered here need the same treatment, because a leftover `Ui.open` call would break the build once the helper moves. The behaviour of the tests should not change. What the tests must still pin down is that each test starts from reset state without declaring anything itself, and that the existing feedback, update, login, account and payment assertions pass exactly as before.